On the order detail screen, order times just after midnight display as "24:30" instead of "00:30", which is confusing for users. Midnight-hour times should show as 00:xx. Separately, the barcode count tied to an order is not refreshed when an order record is loaded into the detail view. It should reflect the displayed order.

The formatted date on the detail fragment uses sdfFormatted with the pattern "dd/MM/yyyy kk:mm". The kk field is 1–24, so anything in the first hour of the day prints as 24:xx. Its own Javadoc even admits this. Switching to HH gives the 0–23 field, which is what people expect. The parsing formats above it (sdf with kk, and the Android 5 fallback with HH) are for reading stored strings. I leave those alone, since changing parsing could break existing data. I update the comment to match the new behaviour. A test should format a date at 00:30 and expect "00:30", and check that noon and 23:59 are unchanged.

When the record bundle is loaded and values is non-null, I also want barcodeCount recomputed for that order. I do this before setValues, so anything setValues or configureDocumentButtons does with the count sees the current order. I call OrderUtils.countBarcodeLines with the parsed "id" from values. This assumes the id is always present and numeric. A missing or non-numeric id would throw, so that assumption probably needs a look.